Picking several clothes at once does nothing useful right now. The multiple-pick path queues one import per picked image, but each import throws a "not joined" error. No clothe ever gets copied, uploaded, classified or cut out, and the review sheet has nothing to show. A batch pick should import every image the way a single pick does. The review sheet should then list the picks in the order they were picked, each marked as loading, ready, unrecognised or failed, so the user can store or drop each one and then end the batch.

Today BatchSource holds only an IO coroutine scope with a SupervisorJob and a synchronized, insertion-ordered set of pending keys. Nothing reads or updates either one from inside the class. ImporterTask is an UnjoinedTask, so invoking it throws UnsupportedOperationException. The single-pick LaunchBlock already has the whole clothe path (save, upload, classify, mask cut-out). That path is being moved into a shared ImageStore.importClothe, which returns an ImportedClothe with a recognised flag, or null on failure. BatchSource can call that helper directly instead of duplicating the steps.

So BatchSource needs an ImageStore and an AppRepository passed to its constructor. Its constructor call sites need a look, probably in dependency wiring that isn't in this file. For state I keep two MutableStateFlows. One is a map from key to ClothesState; the other is the ordered key list. I combine them into an items StateFlow, shared eagerly in the batch scope, so the review view model can expose it directly. Any key that has no settled state yet shows as ClothStateLoading, built by parsing the key back into a Uri. That works because UploadItem's key is the uri's string form and ClothesState.key is the same. The key order comes from publish(), which copies pendingKeys once the whole batch has been queued. That way the sheet never shows a partial list that keeps growing.

import() catches any exception from importClothe and logs it through Logger2, so one bad pick doesn't take down the batch. It maps null to ClothStateFailed, a recognised import to ClothStateReady holding the clothe, and an unrecognised one to ClothStateImage. settle() is public because the view model also needs it, to record a stored or dropped pick under the same key. The update uses the atomic `update` extension, since imports finish concurrently on IO threads. clear() resets the pending keys, the key list and the states together.

A test should check several things. Items keep pick order even when settles arrive out of order. A key with no settled state shows as Loading. An exception from the importer gives Failed, not a crash. The recognised flag alone decides Ready versus Image. A later settle for the same key replaces the earlier state. clear() empties the items list.